In LoginCodeActivity and the other login, recovery, binding and agreement screens, each view lookup and layout load stores a resource id in a throwaway local that is used exactly once. This makes the setup code longer and noisier than it needs to be. Make these lookups read directly without changing behaviour.

In LoginCodeActivity, initViews() calls ResUtils.getIdentifier for "login_btn" and "have_account_login_tv". It puts each result in a local int such as loginBtnId and passes that int straight to findViewById. onCreate does the same with layoutId before calling setContentView. None of these locals is read again, so they only add lines. I'll pass the ResUtils call directly as the argument. The resource names, the types ("id", "layout") and the order of the calls all stay the same. So the super.initViews() call that comes before, and the listener wiring and the verificationCodeType lookup that come after, behave exactly as before.

The same pattern appears in RecoverPwdActivity, LoginUserNameActivity, LoginCheckActivity, BindPhoneActivity, AgreeActivity and RealNameAuthenticationActivity. Some of these use ResUtils.getResId instead of getIdentifier, and I'll keep whichever helper each file already calls. This is a pure refactor, so no new test is needed. The existing screen tests just have to keep finding the same views and layouts.